The impression broadcaster no longer compiles: the ad item it reads from no longer exposes the old fill and provider accessors. The com.cdo.ad.impression broadcast and its log line need to keep reporting fill state, provider name and reborn flag against the current item API.

Right now the broadcaster builds an intent with action com.cdo.ad.impression. It puts the item's fill value, its provider's name and the isRebornAd flag into the extras. It logs the same three values through AppLog.logInfo and then sends the broadcast. The calls it makes, getFill() and getProvider().getName(), belong to an item API that has been renamed elsewhere. The matching accessors now appear to be isFilled() and getLoader(), and the loader probably still offers getName(). This looks like the same broad renaming going on across the codebase, where settings, telephony and logger calls move to new names. So I swap the accessors in both the extras and the log message and keep the extra keys "fill", "provider" and "reborn" exactly the same, so receivers don't break.

I'm not adding a null guard. A null item or a null loader still throws before anything is sent, which matches the existing comment. I still need to check that isFilled() returns the same type that getFill() did, because a change from boolean to something else would change the extra's type for receivers. A test should capture the sent intent and check its action, the three extras, and their values for both a filled item and an unfilled one.